An int range iterator stops only when a value exactly equals the range's end. A range whose end can't be reached in whole steps, such as 1 to 8 by 2, never stops. It should yield 1, 3, 5, 7 and then end, for both positive and negative steps.

Right now `nextInt` keeps adding `step` until `value` equals `end`. Only then does it clear `hasNext`, and only on the call after that does it throw `NoSuchElementException`. If `end` isn't reachable in whole steps, equality never happens, so values run past the end indefinitely. I could compute the true last element when the iterator is built, but a per-call check keeps the fix inside `nextInt`.

The new check tests `hasNext` first and throws if it is false. Otherwise, it marks the current value as the last one when one more step would pass `end` in the step's direction. I compare `value` against `last - step` rather than computing `value + step`, so `value + step` never overflows for a positive step near `Integer.MAX_VALUE`, though `last - step` itself can still overflow. The constructor's initial `hasNext` for empty ranges still needs a look.

Tests should pin down several cases:
- 1 to 8 by 2 yields 1, 3, 5, 7 and then throws.
- 1 to 7 by 2 still ends at 7.
- A negative step such as 8 down to 1 by 3 yields 8, 5, 2.
- A single-element range yields one value.